The push message service publishes its events (new notification summary, notification type, clicked push) through a helper with an unclear name and a single-purpose payload class. This is out of step with the rest of the app, which posts events on the shared Channel event bus. Listeners elsewhere expect these tags to arrive on that bus. The service should post its events there, with the same tags and the same conditions as today.

Today MingMessageService sends three events through TagEventSender.send. It always sends "收到新消息：" plus the summary on "tag_notification_push", even when summary is null. It sends the "type" value from extraMap on "tag_notification_push_type" only when the map exists and that value is non-null. On a click it sends a PushClickPayload of summary and the raw extraMap string on "tag_push_clicked_in_service", only when extraMap is non-null. Other parts of the code now post events with com.drake.channel's sendEvent, for logout and one-step-login results. I want the push service on that same bus so the subscribers hear it.

From Java I call ChannelKt.sendEvent and keep every tag string and every null check as they are. For the click payload I use a kotlin.Pair of summary and extraMap rather than keep the custom payload type. The receiver of "tag_push_clicked_in_service" probably has to expect Pair<String, String> now, so that subscriber needs a look. A test should check three things: each tag fires under exactly the old conditions, a null summary still produces the literal "null" text, and the click event carries the summary and the unparsed extraMap in that order.